On Android 14 the app never receives the payment and check results that the bank's SoftPOS app sends back after a sale, so SoftPOS payments cannot complete. The result receiver must work when the app targets Android 14, and tests should catch this regression.

SoftposHelper registers its receiver for the payment-result and check-result actions with a plain activity.registerReceiver(receiver, filter). Those broadcasts come from the bank's app, which is another app. Android 14 requires a receiver registered at runtime for broadcasts from other apps to declare that it is exported. Without that flag, registration probably throws or the results never arrive, depending on the target. The fix is to register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. I use ContextCompat rather than the platform overload that takes flags because it also handles older API levels. NOT_EXPORTED would drop the bank's broadcasts, so it is not an option.

SoftposSelectServiceTest runs under Robolectric, which only enforces this check when robolectric.validateReceiverExportFlags is set. I set that property when the test class is constructed and clear it in an @After method so it does not leak into other tests. With that in place, the existing sign-in and sell flows should fail if the receiver is registered without an export flag, and pass with it.